The Robolectric test classes each carry their own private copies of the same small helpers. These include a click that lets the main looper run, a text lookup in the view tree, a wait for some text to appear, a lookup of a pager page's view, and a check of which screen an intent starts. CourseListTest, ExamTest and MaterialTest have drifted into slightly different versions of these. I want one shared set that every test uses. Fixes then happen in one place, and the tests read the same way.

CourseListTest defines its own private click, which calls performClick and then runs TestSupport.waitFor(() -> true) so ButterKnife's one-click-per-frame guard clears. home() waits for "消防演练报名" by building the decor-view texts inline. page(pager, i) casts the adapter to FragmentPagerAdapter and reads the fragment's view. The login-redirect test compares getNextStartedActivity's class name to LoginActivity with assertEquals. ExamTest holds near-identical copies of find, row, click, root and waitText, and MaterialTest of find, webView and texts.

I am moving these into TestSupport as statics and having the test classes call them there. CourseListTest then static-imports TestSupport.click and drops its private copy. home() uses TestSupport.waitText. page delegates to TestSupport.page and only looks up R.id.recycler_view. The redirect check becomes TestSupport.assertOpens. assertOpens first asserts the intent is non-null, so a missing redirect fails as a clear assertion. Today it would fail as a NullPointerException on getComponent. That is the one behavioural difference. The unused Fragment and FragmentPagerAdapter imports go away. Keeping private helpers that just forward to the shared ones would be an option, but it keeps the clutter.

The logic carries over unchanged: the same traversal, the same visibility check, the same waitFor call. All tests should still pass as they are, with no new test needed. I still need to check the other test classes, so that no caller relies on a private copy I remove.